Nothing checks that pressing Escape in a cell that is full leaves the editor clean. A regression here would wrongly mark documents as modified. Extend the existing overwrite-mode test so that it also guards Escape against making the editor dirty.

The test testInsertKeyTogglesOverwrite opens the viewer and selects row 0. It takes the text cell editor at row 0, column 2, puts the caret at 0 and presses Insert. It then checks that the editor is in overwrite mode and not dirty, and that a typed letter replaces the character at the caret. Escape is never exercised. The cell there is probably full, so Escape on a full cell going through an edit path that sets the dirty flag is exactly the regression worth pinning.

I am folding the Escape step into this test, not writing a new one, because the setup is the same. Escape goes first: I send SWT.ESC through the key helper to the cellEditor at 0, 2 and assert !editor.isDirty() with its own message. After that I get the cell editor again, since Escape may dispose or recreate the control, so the old Text reference cannot be trusted. The existing Insert and overwrite checks then run on a clean editor, and the Javadoc gets updated to cover the Escape part.